The binding classes, including the one for the doubt screen, refer to their layout variables and field ids by raw integers such as 1 and 0. Those numbers only line up with the project's central BR id table by coincidence. When a variable is added or renamed, the ids can shift, and bindings then quietly stop setting or refreshing. Every binding should refer to the shared ids by name.

Right now ActivityDoubtBinding's setVariable accepts only the literal 1 and casts it to DoubtLock. The DoubtLock setter calls notifyPropertyChanged(1), and onChangeInclude4 marks dirty bit 1 only for fieldId 0. The other bindings have the same habit with 26, 28, 3, 4 and 23. BR assigns these numbers across the whole project, so any new variable anywhere can move them. A caller passing BR.DoubtLock could then get false back, or a change notification could go out under another variable's id. I'll import com.dalvarex.cgj.BR and switch on BR.DoubtLock, notify with it, and match BR._all, which the library uses as its all-properties id. Keeping the numbers and adding comments would still break as soon as the table shifts.

The capitalised name BR.DoubtLock is unusual, and I still need to check that BR really declares it with that exact casing. The other bindings change the same way. A test should check three things. setVariable(BR.DoubtLock, lock) returns true and stores the lock, and other ids return false. Setting the lock notifies BR.DoubtLock. A BR._all change on the included app bar sets the dirty flag.